The phone cashier test that opens the settings from the Menu tab has its own local helper that taps a view by the word drawn on it. Other tests, such as opening a saved order from the orders tab, need the same kind of real finger tap. Every test should share one tap from the test base, and that tap should also work when a scrolling animation has not finished yet.

Right now theMenuTabsPengaturanRowTappedWhereItShowsOpensTheSettings defines a nested tap(parent, word) function. It finds the first shown view with a non-zero width whose text matches, takes that view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to home.window.decorView, then calls idle(). That only works for this activity, and the helper cannot be reached from other tests. OrderJobsTest, for example, wants to tap "Meja Budi" inside the orders tab's fragment view instead of calling tapRow.

I'm moving the tap into AppTestBase as an extension View.tap(word). It uses rootView instead of a named activity's decor view, so any fragment view can call it. The edge cases are views still mid-scroll and views with zero height. Before it searches, the tap draws rootView once into a bitmap-backed Canvas, so running scroll animations reach their end, much as they would after a frame on a device. The match now also requires height > 0. In this test the two taps become calls on the bottom navigation view and on the "frame3" fragment's view, and the MotionEvent import goes away. The assertions stay the same: frame1 holds a SettingMenuPhoneFragment, and the ViewFlipper shows child 1.